On the add-reward screen, choosing a staff member whose department is still unselected does not load that member's current department's stations. Switching departments keeps a stale reason text. An empty post list leaves old stations selectable. Submitting with the same department still goes through the transfer path. The form should stay consistent and only transfer on a real department change.

When a staff match is found I store uid and oldGroupId and set hasStaff, but I never fetch stations for that group. So if part still reads "请选择部门" or is empty, the station picker has nothing for the employee's current department. I'll call getStations(oldGroupId) only in that case, so I don't overwrite a department the user has already picked. In the stations callback, an empty list currently leaves stations untouched, which means the previous department's posts can still be chosen. Setting stations to null there clears them. The picker code that reads stations probably needs a null check, and I still need to look at that.

On submit, the transfer branch is skipped only when the label is the placeholder or equals beforPart. If the user reselects the same group under a different label path, a pointless move still gets submitted. Adding groupId.equals(oldGroupId) covers that, assuming groupId is non-null whenever a department has been chosen. When the department changes, I already reset userJob, and I should also clear add_cause, since the reason text belongs to the old selection. Tests should pin four things: stations load for the staff member's own group, stale stations are cleared on an empty response, a same-group submit goes straight to addReward, and a department change empties add_cause.